CacheManager's per-comic ChapterListModel cache, and both of its lookup methods, are still named as if they held presenters. Yet they return and store chapter-list models, and callers in presenters, dialogs, the download task and tests all read as if they fetched presenters. Rename the API so the names say what it returns, with no change in behaviour.

The field chapterPresenters and the methods getChapterPresenter and getOrCreateChapterPresenter all work with ChapterListModel. The first method is a plain map lookup that can return null. The second looks up by comicId, and on a miss builds a new ChapterListModel and puts it in the map, so later calls share the same instance. The "Presenter" wording is misleading, more so now that there are real ChapterPresenter and ComicPresenter classes calling into it. I'll rename the field to chapterModels and the methods to getChapterModel and getOrCreateChapterModel. I won't keep deprecated aliases, because every caller is inside the project and can be updated at once.

Behaviour must stay identical. The plain getter can still return null, and ComicApi2 and ChapterPresenterMap call it and dereference the result without a check, so that risk stays as it is. The ConcurrentHashMap and the check-then-put sequence also stay unchanged. Every call site has to switch to the new names, including ComicDownloadTest. Compiling, plus the existing download test, is enough to confirm nothing else moved.